The protobuf byte-string type is referred to by the unclear name `k_2` in tests and serializer code. Call sites like `k_2.copyFrom(...)` and `k_2.EMPTY` are hard to read. Refer to the type by its proper name, `ByteString`, everywhere, with no change in behaviour.

In FieldSetTest, the STRING and BYTES write assertions build their inputs with `k_2.copyFrom(...)`. The Firestore serializer test does the same and uses `k_2.EMPTY` for an empty resume token. RoleWrapper declares `resumeToken` as `k_2`. None of these say what the type is, so a reader has to look it up to see it is the protobuf byte string. Renaming to `ByteString` is a pure naming fix, and the expected hex values such as "12026869" and "12020102" do not change. I am not adding an alias or a wrapper, because that would leave two names for one type.

Every import of `com.google.protobuf.k_2` has to become `com.google.protobuf.ByteString`, and every use has to follow, including in files I have not opened yet. I still need to check that the class itself is renamed in com.google.protobuf. The existing assertions are the test: the same hex output and the same encode/decode round trip of `TargetData` should hold once the rename is done.